Tapping or long-pressing an image in a chat can act on the wrong message. The handlers report the position the row had when it was bound, not where it is when tapped. Image clicks and long-clicks should always identify the message actually touched.

In ImageMessageViewBinder's onBindViewHolder, I call getPosition(holder) once and store it in a local. Both the ivImg click lambda, which calls clickImage, and the long-click lambda, which calls longClickImage, close over that value. If messages are inserted or removed above the row after binding, the row is not necessarily rebound, so a tap reports a stale index. The preview or long-press menu then targets a different message. The fix is to drop the local and call getPosition(holder) inside each lambda, so the position is read at click time. The holder is already final-usable in the lambdas. The message reference stays captured, since the content belongs to the bound row.

This is not isolated. The video, voice, quote and text binders, along with the icon click in BaseMessageViewBinder, capture position the same way. They all need the same treatment, so they should be fixed together. I should probably check what getPosition returns for a holder that is no longer attached, such as NO_POSITION, before callers index with it. A test should insert a message above a bound image row without rebinding, then tap the image and assert that clickImage and longClickImage receive the updated index.